The edit-profile screen calls the support action bar and the fragment manager through short methods whose purpose is unclear (`w`, `u`, `E`, `k`, `t`, `j`), mixed in with ordinary names like `add`. Nobody can tell at a glance what the toolbar setup does or how the fragments are put in place. The sibling activities have the same problem. I want this screen to use the standard, self-describing action bar and fragment transaction calls, with exactly the same on-screen behaviour, so it can be read, reviewed and maintained like normal Android code.

In `onCreate` the activity sets the toolbar as its action bar and calls `ab.w(true)`, `ab.u(true)` and `ab.E(R.string.edit_profile_title)`. It then places four fragments. The edit fragment goes into `R.id.overview_fragment` through `getSupportFragmentManager().k().t(...).j()`. Three headless workers (save, delete, update) are added with `k().add(..., tag).j()`, each after `setTargetFragment(editProfilesFragment, 0)`. The `add` sitting in the middle of that chain already shows that `k()` hands back a transaction. Given the arguments (a container id, a fragment and a tag), `t` reads as a tagged replace and `j` as the final commit. On the action bar, the two boolean calls followed by a string-resource call fit showing the home icon, enabling home-as-up and setting the title.

The fix is a one-to-one renaming of each call to its standard equivalent. The action bar gets `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.edit_profile_title)`. Each fragment block becomes `beginTransaction()`, then `replace` or `add`, then `commit()`.

I am tempted to fold the four transactions into one, but I won't. Each block sits behind its own null check on a lookup, so a recreated activity reuses restored instances. Each worker's target is set before it is added. Keeping the structure, order, arguments and tags exactly as they are keeps this a readability change with no behavioural risk. `setTitle` takes an int resource here, which matches the resource id already being passed.

The same cleanup belongs in the other profile and login activities, which use the same toolbar and transaction pattern. That covers MyProfilesActivity, MyHrsLoginActivity (including `j0()`, `T()`, `e0` and `s`), LoyaltyProgramsActivity and the dialog builder in AddToFavoritesNotLoggedInActivity (including `f0`). Otherwise the codebase stays half-readable. For each one I still need to confirm which overload matches, for example replace with or without a tag.

A test should pin down that nothing visible changes. The title reads as the edit-profile string and the up arrow appears. On first launch the edit fragment is in `R.id.overview_fragment` under its tag, with all three workers present under their tags and targeting it. After a configuration change, no second copy of any fragment is added.